Some callback parameters and local variables in the sample main activity have names that mislead readers. The callback passed to `ModuleInitializer.initModules` calls its argument `moduleId`, as if it carried an identifier, and the per-module button is named `button1`. The names should say what the values actually are, and should match how other callers name the same callback, so the module setup code is easier to follow.

In SampleMainActivity, both places that start module setup pass a lambda to `ModuleInitializer.getInstance().initModules(...)`. One is the request-code-1000 result path and the other is the not-yet-succeeded path. Each lambda names its single parameter `moduleId`, but the argument is never used, because the body only calls `initItems()`. The name is probably wrong, since the initializer appears to report an outcome rather than an id. I am renaming it to `success` in both lambdas so they match the same rename in SplashActivityDelegate, where it was `flag`. I still need to check the callback's declared type to confirm the outcome reading. In the loop that builds one button per module, `button1` wrongly suggests there is a fixed first button. Calling it `moduleButton` says that each button belongs to a module.

These are pure renames. Lambda parameter names and local names have no effect outside their scope, and nothing reads the old names, so behaviour stays exactly the same. The button still gets its title and version text, is still added to `mContainer`, and keeps the same click listener. No new test is needed. The only check is that the project compiles and that the existing module list and navigation still work.